The add-product configuration instruction screen and the Wi-Fi settings screen now rely on extra collaborators: a snackbar, a network-availability check, a selection bottom sheet, and a configuration-instruction bottom sheet. The manual injector never sets these, so the screens cannot show them and probably crash on first use. Both fragments need them provided when they are injected.

In FragmentComponentImpl, injectAddProductConfigurationInstructionFragment currently sets only the message dialogs, the progress dialog and userDbRepository. injectWiFiSettingsFragment sets vgSnackbar, progressDialog and userDbRepository. Each fragment probably declares more late-initialised fields than that, and using one that was never set fails at runtime. The fix belongs in this hand-written injector, not in each fragment, and I follow the patterns other inject methods here already use. SnackbarDialog(activity) is built directly, as in the Wi-Fi fragment. The network utility comes from appComponent.networkUtilsProvider.get(). The selection sheet comes from activityComponent.createSelectionBottomSheet(), so the activity component owns how it is built. ConfigInstructionBottomSheet has no factory, so I create it with its plain constructor.

The field names I assign have to match the properties declared on each fragment exactly, which I still need to check. I also need to confirm ConfigInstructionBottomSheet really has a no-argument constructor. A test should inject each fragment and check that every new field is set, so no uninitialised-property error remains.